Refreshing recipes from the server wipes the user's favourites. Any recipe that comes back in an update loses its favourite mark and disappears from the favourites list, so users see their saved recipes vanish after a sync. Updating a recipe's name, image, author, timestamp and other fields should leave its favourite status exactly as it was. New recipes arriving in the same update should not become favourites, whatever the incoming data says. The count and last-ID lookups in the same table class should also stop leaving their database handles or cursors open.

The update path in `TableRecipe` runs an INSERT OR REPLACE whose column list leaves out `COL_AIMER`. REPLACE deletes the conflicting row and inserts a fresh one, so the favourite column comes back NULL for every recipe the server refreshes. That drops them from `getRecipeFavoriteList`. The comment inside `getUpdateQuery` even calls this out as current behaviour. What I want is for aimer to come from the existing stored row and never from the incoming model.

The smallest fix is to add `COL_AIMER` to the column list and give it a scalar subselect that reads aimer from the table where `_id` equals `?1`. That reuses the id already bound at index 1. The binding code keeps working unchanged: index 10 is still the timestamp, and no new parameter is bound. For an id that doesn't exist yet, the subselect returns no row, so new recipes get NULL, which is the behaviour they have today. I'm not using an UPSERT (ON CONFLICT DO UPDATE) because it needs a newer SQLite than older devices probably ship. A separate UPDATE-or-INSERT pair, or reading favourites in Java first, would mean more statements and more code than one subselect. The subselect runs before the replace deletes the old row, so it sees the old value. I only need to update the comments to match.

While I'm in this class, the count method closes the cursor but not the database when it finds a row, so I'll close the database there too. The last-ID lookup never closes its cursor, so I'll close it when it isn't null. The test should save a favourite recipe and then update it with an aimer of 0, alongside a brand-new recipe marked 1. It should check that the name and timestamp change, and that the favourites list holds only the updated recipe. That proves the incoming aimer is ignored both ways.